The PIN pad view is hard to read and review. Its locals carry names that say nothing about their role (`i2`, `intValue`, a bare `i` for the length limit, `str`, `rateWindowBinding2`, a boolean parameter `z`). Measure modes and visibility values appear as raw integers such as 1073741824, 0 and 8. Please clean it up so the digit layout, the append limit, backspace and fingerprint toggling read clearly. Keypad behaviour must stay exactly as it is today. This is part of a wider pass tidying similar code in other screens, so everything should stay easy to audit.

The view builds ten digit buttons in a loop. Slot `i` gets the digit `(i + 1) % 10`, so slots 0..8 show 1..9 and slot 9 shows 0, and the same digit goes into the button's tag. `onClick` reads that tag back as an int. A tag of 10 takes the backspace path. A tag of 11 only calls `getClass()` on the listener. Any other tag appends its digit to the current PIN, but only while the PIN is shorter than the `EnterPinTextView`'s `pinLength`, or shorter than 4 when that value is not positive. `onMeasure` gives every button an exact spec, and `setFingerPrintEnabled` shows or hides `pinButtons[11]`.

None of this is wrong. The trouble is that the names hide it. `i2` is the digit and `intValue` is the tag. The bare `i` in `onClick` is the maximum PIN length, and it sits in a file that also uses `i` as a loop index. `str` is the current PIN, and `z` is whether fingerprint is enabled. The measure spec passes 1073741824, which is the numeric value of `View.MeasureSpec.EXACTLY`, and visibility is set with 0 and 8, which are `View.VISIBLE` and `View.GONE`. A reader has to know those constants by heart to follow the layout code. The purpose of odd names like `rateWindowBinding2` is unclear at best.

I will rename in place: `digit`, `tag`, `maxLength`, `currentPin`, `enabled`. In the backspace branch I will call the binding `rateWindowBinding` as well. I will swap the literals for the framework constants. I am not extracting a helper for the shared "get binding, check non-null, get pinData" steps, and I am not introducing named constants for tags 10 and 11. Either would be a larger structural change, and the goal here is a pure readability pass that a reviewer can check line by line against unchanged behaviour. The sibling cleanups in `AuthFragment`, `ListDisplayStyleDialog` and `SortTasksDialog` follow the same approach: meaningful names, framework constants, and dropping redundant temporaries.

There are a few edge cases to watch. Reusing the name `rateWindowBinding` in the backspace branch is legal only because the first declaration lives inside the nested `tag != 11` block and the second lives in the sibling `else` of `tag != 10`. Those are separate scopes, but I will confirm it compiles. A local named `tag` is fine next to `View.getTag()`, since one is a method call and the other a variable. `pin + tag` still concatenates the digit as text, so the string result is unchanged. The backspace logic must keep its exact shape. A null or empty PIN is left alone. A single-character PIN becomes "" through the initial `pin = ""`. Longer PINs drop their last character. The constant substitutions are value-identical, so measurement and visibility do not change.

Nothing outside this class needs to change for these renames. The parameter rename in `setFingerPrintEnabled` does not affect callers. The remaining cleanups in the other fragments and dialogs stand on their own, but they share the rule that behaviour must not move. I still need to look at where buttons 10 and 11 are created and tagged, probably further down in the constructor, to be sure no other reference to the renamed locals exists.

A test should pin down current behaviour so the rename can be trusted. Slot order should map to digits 1..9 then 0. Digit taps should append up to `pinLength`, and up to 4 when `pinLength` is zero or negative, then stop. Tag 10 should remove the last digit, turn a single digit into "", and leave an empty or null PIN alone. `setFingerPrintEnabled(true/false)` should make button 11 VISIBLE or GONE. Measured buttons should come out at exactly a third of the content width and a quarter of the computed height.